On the mobile login screen, the "resend code" countdown label goes stale if the user leaves the screen while it is counting down. Any countdown update or finish signal sent while the screen is paused is lost. If the countdown ends during that time, the label can stay stuck on an old tick and never show that a new code can be requested. The screen should always show the real countdown state when the user comes back.

Right now timerReceiver is registered in onResume and unregistered in onPause. Any broadcast from RegisterCodeTimerService that arrives while the activity is paused never reaches it. The comment in onResume assumes the label catches up on the next tick. That doesn't hold for the final broadcast: if the countdown ends while the user is away, no further tick ever comes, so the label stays on a stale value. I'll register the receiver once in initViews, where timerIntent is already built. I'll unregister it in onDestroy, so the receiver spans the whole activity lifetime and also gets messages while paused.

The register and unregister calls have to stay strictly paired. Unregistering a receiver that isn't registered throws IllegalArgumentException. I'll probably check that initViews always runs before onDestroy can happen. The unregister sits after super.onDestroy() and rxBus.release(), which should be fine. A test should pause the activity, let the service finish the countdown, resume, and check that the label shows the finished state.